OrderDetailScreen's callbacks are all declared as returning Unit, so callers whose handlers produce a value cannot pass them. A navigation lambda that returns something, for example, gets rejected or has to be wrapped. The screen should accept such callbacks as they are. The file's screens should also be able to share their JVM facade class with another source file, so they can be split across files without changing how they are called.

Today OrderDetailScreen takes onBack, onOpenDeliver, onOpenChat, onOpenSeller, onOpenGig, onSessionExpired, showError and showMessage as functions that return Unit. The screen only invokes them for their side effect. Callers elsewhere, probably the Java glue that forwards Function0/Function1 objects, pass handlers whose return type is not Unit, and those do not type-check. I am widening each return type to Any?. That is strictly more permissive, so every existing Unit lambda still fits, and no call inside the body changes. It also avoids adding adapter wrappers at every call site. The parameter names and their order stay as they are.

The file is compiled under @file:JvmName("AppScreensKt"). Screens are being split into new files in the same package, and those should contribute to the same facade class. So I am adding @file:JvmMultifileClass. Every file sharing the AppScreensKt name needs the same pair of annotations, and I still need to check that the new app.screens file has them too. A compile check should confirm that both a Unit lambda and a value-returning lambda are accepted.